Two problems turn up when hosting a game. First, if the router already has the TCP game port mapped to another device, the UDP port is never mapped either, so players cannot reach the host even though UDP alone would work. The UDP mapping should be tried whatever happened to TCP. Second, stopping the client or server world right after starting it sometimes does not take. The update loop keeps running, and closing the host then waits forever. A stop must always win, however soon it follows the start. Both cases need regression tests.

In `UpnpPortMapper`, TCP 4476 is mapped against `validGateway`, but UDP 4491 is mapped against `this.gateway`. The comment there explains that `this.gateway` is set only by a successful `mapPort`. When another device already owns the TCP mapping, that call fails, the field stays null, and the UDP mapping is skipped without a word. I will pass `validGateway` to both calls. The fix is a single argument, and UDP no longer depends on how TCP turned out. I could fall back to `validGateway` only when `this.gateway` is null, but that adds nothing. The gateway found during discovery is the one we want in both cases.

The stop race comes from the loop flags. `ClientWorldUpdaterRunnable.run()` and `UpdateThread.run()` both assign `running = true` as their first step. If `stopWorldLoader` or `stopServerWorld` clears the flag before the new thread is scheduled, `run()` sets it back to true. The loop then spins with nobody left to stop it. I will initialise `running` to true where the field is declared and drop the assignment from `run()`. That way a stop issued at any point after construction is never overwritten. Adding more handshaking, such as making the stopper wait on `finished`, would make every stop slower and still leave the overwrite in place. One edge case needs checking: whether `loadWorld` and `startGame` always build a fresh updater or thread. If either one reuses an instance, it would now start already stopped. That is probably fine, but I need to confirm it.

There is one more thing that can keep the process alive. On Desktop, `ScreenController` starts an endless polling thread that watches for the fullscreen key combination. I will mark it as a daemon so it can never keep the JVM running by itself.

For the tests, the UDP case seeds the fake gateway with a TCP 4476 mapping that points at a different LAN address. It then hosts a game and waits up to 10000 ms for a UDP 4491 mapping to appear. Afterwards it removes both mappings, clears the locator property and stops the list server.

The race test hosts without UPnP and waits until the client has the synced game info. A separate thread then runs stop, load, stop on the client and stop, start, stop on the server, and the test joins it with a 15000 ms limit. If that thread is still alive, the test must not leave the host teardown hanging. Before asserting, it uses reflection to clear `running` on the client's updater and on the server's update thread, then fails with a clear message. What the test pins down is that a stop issued immediately after a start always ends the loop.